The match-centre calendar screen is hard to read and maintain. Key spots rely on helpers and types with unclear short names: the focus scale animation on the match cards, the modifier that applies that scale, the refresh counter that reloads packs and channels, the radial glow behind the screen, and the loop that builds the day-filter chips. Anyone changing this screen has to guess what each call does. I want these spots to use clearly named, general-purpose equivalents, with no visible or behavioural change to the screen.

The screen mixes readable names with opaque ones whose meaning I can only infer from context. In the card composable, `jc.b` takes a target of 1.012F or 1.0F depending on `focusedState` and a label "matchCenterCardScale", so it is plainly a float animation returning state typed as `h63`. That state goes into `se0(scale, 3)` as the graphics-layer block, and `tj.M(sized, block)` attaches it to the modifier. In the screen composable, `pa2(0)` is a remembered integer counter read with `g()` to key the pack and channel loaders. The background uses `tk2(glowList, 950.0F)`, a radial gradient brush, and the filter chips loop over `DayFilter.entries` through `new a0(0, filters)`.

None of these is broken. The problem is that the names hide intent. Someone touching the focus animation or the refresh logic has to trace through unclear classes to learn that they are an animated float, a mutable state, and an iterator. Better names already exist elsewhere in the project for the same operations, so I want this file to use them.

My plan is to call `FloatAnimations.animate` with the same arguments (target, null spec, label, composer, 3072, 22). I type its result as `CategoryIdState`, build the layer block with `ScaleStateUpdater(scale, 3)`, and apply it through `PlaybackUtils.appendDmModifier`. The counter becomes `SnapshotStates.mutableStateOf(0)`, stored and cast as `MutableState`, and is read with `(Integer) getValue()`. The gradient becomes `RadialGradient(glowList, 950.0F)`. The chip loop becomes a plain `filters.iterator()`. I could have written a small wrapper or renamed only at the call sites, but reusing existing helpers with the same signatures keeps the bytecode behaviour identical and avoids adding yet another layer. I am not touching `filterState`, which stays typed as `h63`. It is unclear whether that type and `CategoryIdState` are related, so I should confirm that `composer.f(scale)` still accepts the new type.

The refresh counter needs the most care. Switching from a specialised int holder to a generic `MutableState` means the value is boxed. The loader keys were already `Integer`, so keying by equality does not change. However, whatever increments the counter, probably a refresh callback later in this file, currently calls a method on `pa2`. It must now read and write through `getValue` and `setValue`, or the code will not compile. I need to search the rest of the file for every use of `refreshCounter` before I finish.

For the iterator, `EnumEntries.iterator()` walks in declaration order. That should match what `a0(0, filters)` did, assuming the 0 is a start index. I should confirm that, so the chip order stays the same. The gradient radius stays at 950.0F and the colour list is unchanged.

A test should check four things. A focused card animates toward 1.012 scale and returns to 1.0 when it loses focus. Bumping the refresh counter re-runs both the pack loader and the channel loader. The day-filter chips appear in `DayFilter.entries` order with their labels. The background still renders the radial glow. A screenshot comparison before and after would be the simplest way to catch any visual drift.